The control panel fragment's fields and lifecycle hooks have vague names such as bottomView, contentView, secondContentView, adapter, appIds, createView and initViews. This makes it hard to tell which row or box a listener measures. Every subclass and helper listener should use one clearer set of names consistently, so the layout code is readable.

SecondBoxLayoutListener waits for a global layout pass. It reads the height of the fragment's bottom box, stores it as secondBoxHeight, and unregisters itself from the second row's tree observer, choosing removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. It sets partOpenOffset to one adapter row height and passes all three offsets to touchListener when there is one. The base ControlPanelFragment is renaming its fields: bottomView becomes shadowBottomBox, secondContentView becomes secondRow, contentView becomes firstRow and adapter becomes fastLaunchAdapter. This listener reads those fields directly, so it has to follow the rename or it stops compiling.

The behaviour stays the same. It measures the same view, unregisters from the same observer and uses the same row-height offset. Only the references change, and I don't try to share code with the rainbow and first-box listeners. The first-box listener, RainbowSecondBoxLayoutListener, and the Rainbow and Fold fragments (with the hook renames inflate, initData, onViewInflated and initListeners) all need the same treatment. Any other callers still need checking. A test should confirm that secondBoxHeight and partOpenOffset still reach setOffsets after layout, and that the listener unregisters itself only once the height is positive.